The recipe builder screen no longer fits the components and view data it is built on. The keyboard state, the holder that tracks row positions, the drag-and-drop list helpers, the collapsing top bar, the theme spacings and several view-data fields and composables have all changed shape, so the screen does not compile.

Dragging ingredients also needs to map list positions to ingredient rows correctly, because other items sit above the first row. The screen should again keep the focused ingredient or step visible above the keyboard, let ingredients be reordered by long-press drag, and show title, cooking time, photo, source card and save button from the current view data.

Today the screen reads `keyboardState.height` and keeps a `PositionManager` with `lastKeyboardHeight`, `keyboardHeightChange` and `containerCoordinates`. Rows report themselves through `positionManager.onItemPositioned`. None of that lines up with what the keyboard package now offers. `rememberKeyboardState` returns a state whose size is `keyboardSize`. The holder is `KeyboardStateHolder`, with `height`, `progress`, `scrollState` and an `entries` map. Its `scrollOffsetFor(key)` reads the row's bottom from `entries` and subtracts the container's window bottom minus `height`, clamped at zero. It returns 0 when the key is unknown or the container is detached.

I'll import the holder under the old local name `PositionManager` and map the fields across. The last height goes to `height`, the computed change to `progress`, and the container coordinates to `scrollState`, so `scrollOffsetFor` measures against the same container. Row reporting goes through `ProgressStoreUpdater(keyboardState, key, positionManager, focusedKey)`, which probably records the row's bottom under its key. I'm aliasing the imports rather than renaming locals across the function because it keeps the keyboard-tracking logic and its comments readable and the edit small. The same goes for `rememberCollapseState` and `ThemeLocals.spacings`.

`stringRowItems` now takes `MutableState<String?>` for the focused key. So `focusedKey` becomes nullable, the visibility condition uses `isNullOrEmpty`, and `scrollOffsetFor` gets `orEmpty()`. The condition's grouping stays as it is: a non-empty key together with a changed keyboard height, or an explicit scroll request. When the key is null or empty and no scroll is requested, nothing is launched. When the key is set but has no stored position, the offset is zero and the scroll is a no-op.

`rememberDragDropListState` now requires an index offset, meaning the number of list items before the first draggable row. Counting what the lazy list emits, the top bar's spacer, the title and the ingredients' header come first, so the offset is 3. I'll leave a comment, because adding an item above the ingredients silently breaks the mapping. `draggableListAfterLongPress` is now invoked inside a `pointerInput` block with `enabled`, `dragState` and `edgeOffset`. The edge offset comes from the top bar's `toolbarScrollHeight` converted to pixels.

The rest of the work is renames against the current view data and composables. The scaffold is `IngredientListLayout`, the title field is `HeaderTextField` fed `title`, and the reorder toggle is driven by `isChangeIngredientButtonEnabled`. Steps come from `preparation`, the source card is `SourceCard`, and the photo is `localImage`. `CookingTimeRow` now takes hours and minutes instead of a time and an error. The save button renders through `PrimaryButtonContent(builderViewData).renderButton(this)`. The trailing spacer grows with `keyboardSize`. I still need to check the argument order of `CookingTimeRow` against its signature, since hours and minutes are easy to swap. I also need to confirm the `boundsInWindow` import is really used here.

A test should pin the offset. With the list laid out, a drag starting on the first ingredient row should report a move from index 0, not 3. With a focused row whose bottom lies below the keyboard top, the list should scroll by the difference. With the keyboard closed, or a row already above it, there should be no scroll. A keyboard resize from one nonzero height to another should store only the difference in `progress`.